The CBS30 balance chart view misbehaves in several ways. Adding a sample before the view has been measured crashes, because the random x position is drawn from a width that is zero or negative. The sample list is meant to hold only the latest 100 points, but it stays a view onto every sample ever added, so memory keeps growing. Stopping and then reconnecting can leave an old scroll thread running beside a new one. A new touch can also start from the previous gesture's drag distance. The view should take samples at any time, hold only the latest 100, run at most one scroll loop, and start each touch cleanly.

In addData the x value comes from new Random().nextInt((int) w), where w is getMeasuredWidth() minus leftSpace. Before layout the width is 0, so w is zero or negative, and nextInt throws. The x value is only a random placement, so I'll clamp the bound to at least 1 rather than skip the sample or wait for layout. Samples taken early are still counted, and lastDataY still advances. The list trimming sets subIndex once the size passes 100, then assigns dataList = dataList.subList(subIndex, size). Each call wraps the previous view in a new one, so the backing list never loses anything, and the chain of wrappers gets deeper with every sample. Copying the sublist into a new ArrayList cuts the link to older samples and leaves exactly the latest 100.

The scroll thread loops while isConnect is true and currentCount >= 3. stopThread clears isConnect and nulls myThread. If a later addData sets isConnect again before the old thread next checks the flag, that thread keeps looping, and startThread, seeing myThread null, starts a second one. I want each thread to own its run. So the loop will also require myThread == this, and a thread that stopThread has dropped from the field leaves its loop whatever isConnect says. I could instead join or interrupt the old thread in stopThread, but the identity check needs no blocking on the UI thread. isConnect, scrollY and myThread are written on one thread and read on the other, so I'll mark them volatile so each side sees the other's writes.

In onTouchEvent, ACTION_DOWN records downY but leaves dis alone. dis is probably the drag offset built up on move, so a new touch starts from the last gesture's value. I'll reset dis to 0 on ACTION_DOWN. The logic after it, where touchStatus < 0 starts from the auto-scroll position, stays as it is.

A test should build a view that has never been measured, call addData on it without getting an exception, and then call stopThread so no thread lingers. On a measured view, after 150 samples, it should read dataList by reflection and check that its class is exactly ArrayList, not a sublist view, and that it holds 100 items. The thread change is harder to pin down without timing, so I'll argue it from the loop condition.